The scanner's state machine handler no longer lines up with the camera and decode-result classes it drives. The camera manager now lives in its own camera2 package with differently named fields and a differently named zoom-crop method. The result manager's entry point for a decoded string has also been renamed. As a result the handler no longer builds. The handler should work against these classes as they now stand, with no change in behaviour. Auto-zoom toward a small or off-centre QR code must still work, and decoded results must still reach the result manager.

The handler reaches straight into the camera manager's public fields for auto-zoom. When a zoom-in message arrives with a code location, it first checks that the camera is previewing. It then picks a zoom step from how much of the preview the code covers: 30 under 0.05, stepping down to 0 at 0.4 or more. It caps the result so the code stays at least 50 pixels inside the preview edges, and also caps it at the camera's maximum zoom. If the level has changed since the last request, it sets SCALER_CROP_REGION and re-issues the repeating request. It reads and writes zoomStepCount, zoomStepSize, cameraState, previewSize, maxZoom, captureRequestBuilder, captureSession and backgroundHandler, and it calls getZoomCropRegion.

The camera manager now exposes these under m-prefixed names. mZoomLevel holds the current level, counted in twentieths with 20 meaning no zoom. mLastZoomLevel holds the last level sent, and mCameraMaxZoom the camera's maximum. The state, preview size, request builder, capture session and background handler become mCameraState, mPreviewSize, mPreviewRequestBuilder, mCaptureSession and mBackgroundHandler, and the crop helper is getZoomRect. The result manager is now reached through handleDecodeResult, probably its new name for what was handleResult. Nothing in the handler's logic is wrong, so the work is a mechanical rename.

I considered adding accessor methods on the camera manager so the handler stops touching its fields. The manager keeps these fields public, though, and the handler both reads and writes the zoom pair. Wrapping them would be a larger redesign than this needs. I keep the same direct-access shape and only change the names, so the zoom arithmetic stays exactly as it is. That includes the quirk where the step is added to mZoomLevel inside the comparison and then clamped down to maxAutoZoom.

The edge cases carry over unchanged. A code whose centre sits exactly on the preview's centre line divides by zero and gives Infinity. The outer max with 1.0 and the min with mCameraMaxZoom still bound it. The early return when mCameraState is not PREVIEWED still protects against a null session. The catch of CameraAccessException, IllegalStateException, IllegalArgumentException and NullPointerException around setRepeatingRequest still covers a session that closes mid-request. Since mCameraMaxZoom starts at 20, a camera that never reports a larger maximum clamps every request back to 20. The handler would then send nothing new, as before. One comment still describes zoomStepSize as holding the last sent zoom. It is worth reading it against mLastZoomLevel so a reader is not misled.

Both decode paths need the new result call. One is the direct decode-success branch that reads the string from message.obj. The other is the request-result branch that moves the state to success. I should also check that the handler's imports point at the new camera2 package for Camera2Manager and CameraState. The other callers of the old names across the kit still need a look, since they rename together.

A test should pin down the zoom outcome, not the names. Take a previewing manager with a preview size and a raised max zoom. A small, centred code should raise mZoomLevel by the expected step, clamp it at the max, and update mLastZoomLevel once a request is sent. A second identical message should leave the level at its cap and send no new request. A manager that is not previewing should leave the level untouched. Separately, a decode-success message should hand its string to the result manager exactly once.